BookManager keeps the signed-in student's profile (a StudentInfo) under the name "settings", through getSettings/setSettings. That is misleading: it holds profile data such as real name, avatar and integral name, not app preferences. I want it named for what it holds, and all callers and tests updated to match.

Today BookManager has a private StudentInfo field called settings, with getSettings and setSettings, and its reset code sets settings to null. Every activity that deals with the user profile reads or writes it under that name: LoginActivity, StartActivity, RegisterActivity, CompleteInforActivity, UserInforActivity and MeActivity. So does the Javadoc in LoginActivity ("stores the settings again", "leaving the settings unchanged"). The name suggests configuration, but what it holds is the student's identity, avatar bitmap and integral name. I'll rename the field and accessors to studentInfo/getStudentInfo/setStudentInfo. I'll do a straight rename rather than keep deprecated aliases, because every caller sits inside the app.

Behavior must not change. That includes the null checks in CompleteInforActivity and MeActivity, and the places in UserInforActivity that dereference the result without a check. ScanTest and ProfilesTest call the old accessors, so they need updating too. Their existing assertions on realname, integral name and the avatar bitmap should pass unchanged, which shows the rename is purely mechanical. Local variables still named settings can stay as they are.